The invite-friend reply parser fills friend fields from each raw SAX text chunk. A parser may split one element's text across several characters() calls, so values like uid can end up truncated or partial. Each element's full text should be read once, intact.

Today InviteFrdHandler overrides characters() and, whenever tagName is set, assigns the chunk it just received straight into friend fields such as uid. SAX allows one element's text to arrive in several pieces. When that happens, the field keeps only the last piece rather than the whole value. Whitespace between tags is also routed through this same path while tagName is still set.

I'll turn the dispatch into a private handleText(String) and call it from endElement. It runs only when localName equals flagName and text() is non-empty, and it runs before super.endElement and before tagName is reset. That way each leaf element is handled once with its complete text. I'm relying on the base class to collect the text and to set flagName for the innermost element, as the sibling handlers getting the same treatment do; that still needs a look in BaseHandler. Empty elements will no longer reach the setters. A test should feed a uid value split across two characters() calls and check that friend.uid holds the joined string.